For YOUTUBE_TEXT news items, the pager should show the video-only fragment when the item has no description, and the video-with-text fragment otherwise. Today a null description still gets the text layout, which leaves an empty text area under the video.

In NewsDetailsPager2Adapter, the current check for "YOUTUBE_TEXT" picks YoutubeFragment only when news.desc is non-null and its trimmed value is empty. A null desc fails the first half of that condition, so the item falls through to YoutubeTextFragment. That is backwards for the case that matters most: no description at all should clearly mean video only. The simplest fix is to treat null, empty and whitespace-only the same way, and Kotlin's isNullOrBlank does exactly that. It also drops the awkward !! on a field already checked for null.

I'd keep the when branch as it is and only change the condition. A whitespace-only desc stays on the video-only path, as before. Other fragments may also read desc from the bundle and assume it is non-null, so that still needs a look. A test should cover desc set to null, "", "   " and real text, and check which fragment class is created for each.